The episode UI model in the episode.ui package is still called EpisodeUIModel2. The "2" suffix says nothing about what the type is and makes code that builds or reads it harder to follow. It should be called EpisodeUIModel everywhere it is declared, mapped, cast or documented. Mapping and rendering behaviour must stay exactly as it is today. Only the name changes, so later work on these mappers and screens reads cleanly.

In this mapper file, EpisodeUIModel2 appears in five places: as the return type and constructor of EpisodeDetailUIModel.toDetailModel, as the receiver of toSummary, and as the return type and constructor of AudioBook.fromDetail. The KDoc above toDetailModel also names it, where it says a field added to the model must be mapped there as well. I rename each of these to EpisodeUIModel and leave every field assignment and every comment about fromDetail's quirks as it is. That includes the isShowCompleted handling and isLoading coming from isPartiallyAvailable, so the mapping logic does not move.

The rename runs across the project, so every import of episode.ui.EpisodeUIModel2, every cast, and every lambda and handler signature must change with it: ClickHandler, MoreOptionsHandler, ComposeLambda, ScreenLambda and AudioBookDetailsUiModel among others. Several of those files also import a different EpisodeUIModel from app.podcast.ui2, app.podcast.headers or the episode package. Those files probably need an import alias or fully qualified names to resolve the clash, and I still need to look at each one. The AudioBookFeed comment ends up contrasting EpisodeUIModel with EpisodeUIModel, which no longer means anything, so its wording needs another look. A test should pin down that toDetailModel still copies every field one to one and that fromDetail produces the same values as before for completed and partially available books.